The account tests leave gaps and carry a doubtful expectation. Nothing checks that changing the password from the profile screen actually reaches the server. The wrong-password test checks that the login button is disabled for a malformed email, but the password field is still empty at that moment, so the check does not prove what it claims. The logout test expects the stored token to be null, which may not match how the session clears it. I want the account tests to cover password change end to end and to assert exactly what they describe.

Today the account tests cover three flows. A guest enters a wrong password. A signed-in user logs out. A user edits the profile and sees the new name and email on the profile screen. The wrong-password test types "bukan-email" into the email field and asserts the login button is disabled, and only then fills the password. While the password is blank, the button could be disabled by an empty-password rule just as easily as by email validation. I will set the password "salah123" first, so the disabled state can only come from the malformed email. The rest of that test stays as it is. It asserts the toast "Email atau kata sandi salah", and that relies on LoginActivity showing the server's error message instead of its own fixed text.

The logout test asserts that `getFromPreference("token")` is null after the confirm dialog. The session probably clears the token by writing an empty string rather than removing the key, and I still need to confirm that in SessionManager. If so, null is the wrong expectation, and I will assert an empty string. `isLogin()` being false is still the real signal that the user is logged out. The token check only pins down what is left behind in storage.

The main gap is the password change. I will extend the profile test instead of writing a new one, because that test already logs in, edits the email to baru@sirafi.test, and returns to ProfileFragment. Following straight on from there also covers the case where the email was just changed. I will rename the test to profileEditAndPasswordChangeReachTheServer. From the profile screen I will tap `cv_change_password`, wait for ChangePasswordFragment, and fill the old password "rahasia123" plus the new one "sandiBaru9" twice in the new and confirm fields. Then I tap save and wait to land back on ProfileFragment.

Returning to the profile screen only shows the UI moved on. It does not prove the server accepted the change. Asserting on a toast would have the same weakness. I will instead log in against the test server directly with a small OkHttp helper that posts JSON to `/api/login` on the local server port and returns the status code. The test then asserts 200 for the new password and 401 for the old one. The old-password check matters: it catches a server that only adds the new password without revoking the old one, and a client that sends the fields in the wrong order. It also relies on the fake server treating "rahasia123" as the current password for the edited account. The old-password field suggests this, and I should check it in the server fixture.

I need imports for ChangePasswordFragment and for the OkHttp pieces: OkHttpClient, Request, and the toMediaType and toRequestBody extensions. The helper closes the response with `use`. Any changes elsewhere in the suite, such as the route intent, the chart and the ROL grouping, are independent of these account tests.